Callers of PopupCellEditor.toObject must cast its result to the boxed type of the fallback they pass, for example (Long), (Short), (Byte) or (Integer). The casts clutter the code, and a wrong one compiles and only fails when it runs. The result's type should follow from the fallback argument so that no caller needs a cast.

Every call site today passes a typed default, such as Long.valueOf(-1L), Short.valueOf("-1") or Byte.valueOf("-1"), and then casts the return value back to that same type. In the DS policing editor the two values go to BizComUtil.setTextIntValue as (Long). Table models assign to Integer, Long, Short and Byte bean fields, and the IGMP editors cast to Byte before calling byteValue. The casts exist only because toObject returns a plain Object. If toObject is made generic, so that the result has the default's type, the compiler infers the type at each call and every cast goes away. Overloads per type would work too, but they would mean much more code doing the same thing.

With the generic version, a mismatch between a default and its field, such as an Integer default given to a Long field, fails at compile time and not at run time. The cast-free calls still need to pass BizComUtil.setTextIntValue's parameter type, which I still need to check. Every other caller of toObject across the project needs the same cleanup. A test should pin down that a parsed value comes back as the default's type and that the default is returned when the text cannot be parsed.